The upload code in the dialog classes has misspelled or awkward names that make it harder to read and search. One example is the private multipart helper named "createBodys", and a comment in UploadDialog refers to it by that name. The same spelling slips show up in the face-detection dialog's fields and locals. These names should read correctly. Behaviour must not change.

In UploadDialog, doUpload builds zipPath from the files dir and the username, zips mFiles into it, clears the dress cache, and then passes the result of createBodys() as the last argument of the upload call. createBodys reads zipPath and wraps the file as a multipart part. "Bodys" is simply a misspelling. The comment above zipPath repeats it, so a rename without the comment leaves the comment pointing at nothing. I rename the method to createBody and update its one call site and the comment. The method is private, so no caller outside the class can break. The FaceDetectDialog helper has the same name, and I rename it the same way so both dialogs match. That file also carries mDetecBmp and a few redundant locals in bitmapSuit and doDetect, which I tidy in the same pass without touching any logic.

No new test is needed, since this is a pure rename. Compilation will catch any call site I miss. The existing upload flow should still send the same file as the "file" field, and that field name should be left unchanged.